MyWindowManager and the float button code around it carry dead locals. A message's `what` is read in handlers and then ignored. A `Point` is filled with the screen size and never used. Some values are stored in a temporary just to be returned. This makes the code noisy and trips unused-variable lint warnings. The code should be tidied with no change in behaviour.

In MyWindowManager, handleMessage reads msg.what into a local and then just calls super. showFloatButton and showTrashCan each build a Point and fill it from getDefaultDisplay().getSize(), then never touch it. They get their dimensions from getScreenWidth and getScreenHeight, which do the same query themselves. Those two helpers copy size.x or size.y into a local before returning it. The fix is to drop the unused locals and the throwaway Point calls, and return size.x and size.y directly. I considered having the show methods reuse one Point instead of calling the helpers. That would change how the screen is queried, and I only want cleanup, so the helpers stay the single path.

The same patterns appear elsewhere, so I'm fixing them in the same sweep. The adapter's onCreateViewHolder stores the holder before returning it. The FloatButtonView handler reads `what`, and its dp conversion stores px before returning it. The other FloatButtonView copies its screen/view coordinates into unused locals inside onAnimationUpdate, and updateViewPosition goes through yUpdate. One thing to confirm is that getSize has no side effect the show methods depend on. It only fills the Point, so removing the extra calls is harmless. No new test is needed. Existing behaviour for the float button position and trash-can width should stay the same.